The `StringUtils` helper that turns a possibly-null Integer into an int is named `isEmpty`, the same name as the String emptiness check. Call sites like the max-player hint read wrongly as emptiness tests. Callers should use `StringUtils.toInt`, a name that says what it does.

In the sign-up player selection header, the tip text includes the maximum player count only when `StringUtils.isEmpty(dataSource.getMaxPlayer()) != 0`. Otherwise it shows only the minimum. That overload takes an Integer and returns an int: null reads as 0 and otherwise the value comes back. But it shares its name with the String overload that returns a boolean. The result is a check that reads like "if not empty" while it actually compares a number. The same confusion shows up elsewhere, including a comment that treated 1 as meaning "empty".

I'm renaming the Integer overload to `toInt` and leaving the String `isEmpty` as it is. Adding a comment at each call site would not fix the naming problem. Every caller has to switch to the new name: adapters, presenters and fragments, plus their misleading comments. The behavior stays identical, including null reading as 0. The existing unit test should keep asserting that `toInt(null)` is 0, that `toInt(2)` is 2, and that the String `isEmpty` cases still hold. In this file I update the condition and its comment only.